The test that the interstitial ad appears about three seconds after Home resumes is timing-fragile. It sleeps a fixed 3.5 seconds and then checks once, which can fail or flake on slow machines. It should instead wait until the dialog shows, while still confirming that at least three seconds passed.

Today interstitialShowsThreeSecondsAfterHomeResumes starts Home and idles the main looper. It asserts there is no dialog yet, sleeps 3500 ms, idles once more, then expects ShadowDialog.getLatestDialog() to be showing. On a loaded machine the delay can be over, or not over, at the instant of that single check, so the test depends on scheduling luck. The early assertNull also assumes nothing shows within the first idle, which is racy in the same way.

I want to poll instead: up to 200 rounds of sleeping 50 ms and idling the looper, stopping as soon as a dialog exists. That gives roughly ten seconds of slack. The three-second promise still needs pinning, so I record the time just before startHome and assert that at least 3000 ms passed when the dialog shows. That replaces the assertNull, so its import goes. If the dialog never shows, getLatestDialog() stays null and the isShowing call fails, which is acceptable as a failure signal.